When a user picks "save to phone" for a picture on the book review detail page, the picture is fetched on the main thread. A slow picture freezes the screen until it arrives. Saving should leave the screen responsive and still store the picture.

In the image menu's item click handler, position 0 calls QRUtil.SavaImage with the result of QRUtil.getBitmap(mImgUrl) inline. The save step probably takes little time. getBitmap probably fetches the picture from the URL, though, and that blocks the UI thread for as long as the fetch runs. The dialog only closes afterwards. I'll fetch the bitmap on a plain background thread and hand the result back with runOnUiThread for SavaImage. BBSDetailActivity gets the same fix in the same style. HotBookCommentListActivity and BBSFloorDetailActivity use Observable with TransformUtils.defaultSchedulers instead. I'm matching the sibling that follows this Thread pattern, and it needs only the Bitmap import.

Now closeDialog and dlgSelect.cancel run right away, before the save finishes. SavaImage still runs on the main thread, and that is probably where any toast appears. A null bitmap is still passed straight through, so whether SavaImage handles null needs a look. The test should serve a slow picture for both the review's own images and a comment's picture, then check that the screen stays free while the save still happens.